The default branch of this delegate callback relies on unclear single-letter members (`v.r_2`, `a()`, `c(...)`, `owner.x.b.a(...)`) to set up the AppCompat delegate and restore its saved state. Nobody can tell what it does or check it against the AndroidX API. It should read in plain AppCompat and saved-state terms while behaving the same.

For any owner that is not an `InjectableActivity`, the callback gets a delegate from `owner.u()`, calls `a()` on it, and then calls `c(...)` with whatever `owner.x.b.a("androidx:appcompat")` returns. The existing comment says this hands the delegate the saved state under that key so it can be restored after recreation. From that, and the AppCompat setup order, the calls are probably `installViewFactory()` and `onCreate(Bundle)`, with the state coming from the activity's saved-state registry. I want the code to say so by typing the delegate as `AppCompatDelegate` and fetching the bundle through `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")`.

The public accessor is better than the opaque field chain, but it needs a cast to `androidx.activity.ComponentActivity`. I still need to confirm that every owner reaching this branch is one, and that `u()` really returns `AppCompatDelegate`. Consuming the key means a second read returns null, which is presumably what the old call did too. A test should recreate an activity and check that the delegate receives the restored bundle, and receives null on a fresh start.